Several methods in the sticker code have names that do not match what they do. This makes the editor's code hard to follow. In TextSticker the state save and restore pair is called getText2/setText2, though it writes and reads a full JSON state rather than text. The hook that sets up initial layout is called onStartEditing. Across the sticker classes, the tap, double-tap, mirror, rotation and move methods also carry misleading names. Each should get a name that says what it does, with no change in behaviour. Comments that refer to the old names need to stay accurate.

TextSticker uses getText2 to build a JSON string of its whole state. That string holds nested styles and the line layout as separate JSON strings. setText2 rebuilds the sticker from such a string, in a careful order: textProps is replaced before setCurveAngle reads it, and the cached line layout is copied rather than re-split. Nothing about this is "text". The same pair is used for duplicating stickers and for drawing a scaled copy off-screen. onStartEditing is similar. It fills in the -1 padding sentinels with 5dp, sets 8dp line spacing and the 30dp starting font size, and only at its end sets flippedHorizontally, which gates listener notification. That is initial layout, not the start of an edit session.

I'll rename along the abstract declarations in StickerItem so that every subclass has to follow. The pairs are getText2 to exportStateJson, setText2 to importStateJson, and onStartEditing to layoutInitialBounds. Renaming is better than adding well-named wrappers, because wrappers would leave both names alive and keep the confusion. Once the abstract methods change, the compiler will flag every subclass and caller, which is the check I want.

In TextSticker the edits are the three method names, the off-screen draw path (item.importStateJson(exportStateJson())), and the comments that refer to the old names. Those comments explain the padding sentinels, the flippedHorizontally notification gate and the starting fontSize of 13, so they must stay correct. BitmapStickerView needs the same overrides renamed. StickerWindowViewImpl's duplicateStickerItem needs the new calls. In the same pass I'll rename the listener and transform names in StickerItem and its callers: onTap, onDoubleTap, setMirrored, getRotation/setRotation and moveBy. Other Sticker implementations and any callers outside these files probably need updating too. The build will find them, but anything reached by reflection or by string class name through JsonRegistry still needs a look.

Behaviour must not change. A test should check that exportStateJson followed by importStateJson on a new TextSticker gives the same padding, spacing, curve angle and line layout. It should also check that a sticker restored this way keeps its imported padding instead of getting the defaults from layoutInitialBounds, and that the duplicated sticker matches its source apart from the offset.